The pay-flow test covers balance, cash on delivery and YeePay, but not the WeChat mini-program pay way. It also never checks the screen WeChat opens when it hands control back to the app. That screen is supposed to report the order's payment state as the server holds it, so a regression there goes unnoticed. The supplier-goods step also taps balance pay before the supplier's full reduction has loaded, which makes its amount checks depend on timing. I want the test to cover both the unpaid and the paid states on that return screen, and to wait for the reduction first.

Today J21PayTest reads saved orders back through a private order(sheetNo) helper that asks supplymini/getOrderDetail.do for the order's data. The other order tests, such as J23PayAgainTest, call order("1", "100201", "2") on OrdersTest to place an order and get its sheet number back. So inside this class, "order" means one thing in the base and another locally, which is confusing. I am moving to a shared saved(sheet) lookup, which probably belongs on OrdersTest so other tests can use it, and dropping the private helper. Every read of acctFlag, codPayAmt, approveFlag and realPayAmt goes through saved(sheet) instead.

In the supplier step, the test reassigns the existing pay variable to a new settle(main, "800201", "3") and taps rl_balancePay straight away. It does not wait for the supplier's full reduction to appear. The later assertion expects 402.0, which is three items at 139 less the reduction of 15, and that only holds once the reduction has loaded. I want an await on the screen showing "减15.0满减套餐" before any tap. A lambda can't capture pay because pay is reassigned, so the settled screen gets its own local, supplier, and the rest of that step uses it. The YeePay part already uses java.lang.reflect.Method inline, and I will import it to match the file's style.

The larger gap is WeChat. The orderOk(sheet, payWay) helper already opens Act_OrderOk the way Act_Pay does for a given pay way, so I can reuse it with payWay 2 for the mini-program path. The test environment has no WeChat installed, so the honest check is that the app says so with a "没有安装微信" toast. I won't try to fake a WeChat launch. I'll await that toast rather than assert it at once, since it may be posted after the screen starts.

The return screen is WXEntryActivity, which WeChat launches when it returns. Nothing in the test's flow ever starts it, so I'll open it directly with a plain Intent, using show. It should query the server and fill tv_payState. With the order still unpaid, I expect "未支付". I also want to prove the screen reflects server state rather than a value it fills in by default. So I mark the sheet paid on the fake server with server.markPaid(sheet), open a fresh WXEntryActivity, and expect "已支付". If the fake server has no way to mark an order paid yet, I need to add that there. Opening a new instance, rather than refreshing the old one, keeps the check to what the screen loads when it starts.

A couple of edge cases need care. The payState text arrives asynchronously, so both checks are awaits using exact equality with the state string. Exact equality keeps a partial or placeholder text from passing. The sheet used is the same one YeePay left with acctFlag "0", so it is unpaid before markPaid. If a pay way changes that flag, the first state check would catch it.

Elsewhere, the neighbouring test files are being cleaned up in the same spirit. Their exploratory printing gives way to real assertions, and they now use shared OrdersTest helpers such as settle and mineTab. I should check that saved, settle and server.markPaid are defined once on the base class, and that nothing else still calls the removed private helper.